The phone info dialog class and its callback interface carry misspelled names (PhoneInfroDialog, Linstener). These are awkward to find and read in callers such as the multi-call screen and its tests. They should be spelled correctly everywhere the dialog is used, with no change to how it behaves.

The dialog class is spelled PhoneInfroDialog and its nested callback interface Linstener. The same misspellings leak into every caller. MulCallFragment builds the dialog twice, once with type 0 for the person row and once with type 1 for the number row. Each time it passes an anonymous Linstener whose onSure writes the value into tv_people or tv_number. MulCallTest casts the latest shadow dialog to the misspelled type. I'm renaming the class to PhoneInfoDialog, the interface to Listener and the field to mListener. This is a pure rename: constructor arguments, setSureListener, and the onSure signature stay as they are.

Because Kotlin resolves these names at compile time, every reference must move together. That covers the fragment, the dialog file itself (renamed to match) and the test cast. Other usages elsewhere in the project still need a search. No behaviour changes, so the existing MulCallTest flow of entering text and tapping tv_sure should keep passing once it references the new type.